The price chart screen misbehaves in several ways. When a month's data fails to parse, the error message flashes and is then replaced by a half-built chart. A month that failed to load leaves an empty label slot on the axis that can break the chart. Every price request spins up a new network queue that is never shut down. When the large banner ad fails, the smaller fallback banner never appears on screen and the failed one is left behind. The screen should show errors reliably, draw a chart with gaps, and clean up after itself.

Today each call that fetches a price builds a fresh queue with Volley.newRequestQueue(this), adds the request and starts it. loadPrices fires one request per code, so one screen visit leaves one running queue per code, each with its own dispatcher threads, and none is ever stopped. I want one queue per activity. I'll keep it in a field, create it lazily the first time it is needed, and stop it in onDestroy next to the existing adView.destroy(). Creating it in onCreate would also work. The lazy null check keeps creation in the method that already owns it and avoids making a queue the screen might not use. Calling start() again on a queue that is already running is probably harmless, but that is worth confirming.

In loadPrices, a JSONException posts onChartError to the UI thread and then breaks out of the loop. The doc comment says it plainly: showChart is posted after the loop in every case, including after a break. So the error text is shown and then overwritten at once by a chart built from partial lists. Returning from the method instead of breaking keeps the error on screen. That is the whole fix, and I'll rewrite the doc comment so it no longer describes the old flow.

The label loop in showChart only assigns labels[k] when the month name is longer than three characters. A failed request adds month "" on purpose so months and prices stay the same length, but that leaves a null in the label array at that position. Whatever formatter later reads the array then gets a null, which probably shows as "null" or throws. A name of exactly three characters or fewer would hit the same gap. I'll always assign: truncate to three characters when the name is longer, otherwise keep it as is. An empty label under a zero bar is the honest result for a missing month. I'll add a sentence to the comment saying so.

The ad fallback has a quieter problem. When the first load fails and the size is LARGE_BANNER, the listener builds a new BANNER AdView and assigns it through setAdView, but nothing puts it into adLayout. The failed view stays in the layout and the replacement is never attached, so it can never be seen. I'll keep a reference to the old view before replacing it, remove it from adLayout, destroy it, and add the new one using the old view's layout params so it takes the same slot. removeView should leave the child's layout params in place, so reading them after removal is fine. I still need to check where loadAd is called on the replacement relative to attaching it. I'll also reword the comment above this block to say the view is replaced in the layout.

The exception branch still hides the whole layout, and the non-large-banner branch still hides it too, so those paths don't change. onDestroy now stops the queue before super.onDestroy(). Any request already in flight can still deliver to a destroyed activity, since stopping the queue does not cancel it, and a loadPrices worker already blocked on a response may still need a look.

To test this, I'd want to cover four cases. A JSON parse failure leaves the error state visible, and showChart is never called after it. A null response for some code gives a chart whose labels contain "" at that position, with no nulls. Several price requests in one session reuse a single queue, and it is stopped on destroy. When the large banner fails, adLayout holds exactly one AdView, the BANNER-sized one.